Two actions still go through one generic screen-action dispatcher that takes untyped state holders: submitting the phone-binding form and tapping a conversation in the forward dialog. Their real behaviour is hard to read and easy to break with a wrong cast. The shared dispatcher should no longer be needed here, and each action should state plainly what it does. Phone binding should clear the old status, bind the number, close the form and show "手机号已更新". Forwarding should send the ticked messages in list order, clear the error target and the ticks, and show a toast naming the count and the conversation.

Right now `PhoneBindSubmit` takes four `MutableState<*>` holders. It passes them to `requestCodeIfIdle` together with a `phoneBind(...)` call that carries a trailing `null`. `ConvRowLambda` wires its row click to `ScreenActionLambda(scope, title, selectedIds, selectionState, c, errorState)`, with `selectionState` as `State<*>` and `errorState` as `MutableState<*>`. Nothing at the call site says what a click does, and every consumer has to cast the star-typed states back. A mismatch would only fail at runtime. The other screens are also moving off `ScreenActionLambda`: `ButtonContent` and `ForwardTargetList` are being retyped. These two callbacks are the pieces left that still need it.

I'll type the parameters to what they actually hold. The form flag and busy flag are `Boolean`, status and message are `String`, the selection source is `List<MsgEntity>` and the error target is `MsgEntity?`. I'll also write each action inline instead of routing it through a multi-purpose dispatcher.

For phone binding, a small private suspend lambda does the work in order:
- clear `statusState`
- call `Social.bindPhone`
- set `formState` to false
- set the message to "手机号已更新"

It is still handed to `requestCodeIfIdle`. That helper keeps the busy gating and, going by how it is used, probably writes failures into the status state, so the form stays open on error. The success steps run only after `bindPhone` returns.

For the conversation row, the click handler does the following:
- reads the tick count
- builds a copy of `selectionState.value` filtered to the ticked ids, which keeps list order
- launches `ForwardMessagesJob` with that copy and the conversation
- nulls `errorState`
- empties `selectedIds`
- toasts "已转发 $size 条到「$title」"

The order matters. The count and the filtered list must be taken before `selectedIds` is cleared, or both come out empty. Copying into an `ArrayList` gives the launched job a snapshot that later state changes cannot alter. The row stays disabled while nothing is ticked, so an empty forward cannot start from here.

The callers have to line up with the new signatures. `ButtonContent` kind 1 now expects a `(String, String, String, String) -> Unit` payload. `ForwardTargetList` passes `Set<String>` selection and a `MsgEntity?` flag. I still need to check every other construction site compiles against the typed states.

Tests should pin down two things. For phone binding, a successful bind clears the status, closes the form and sets the message text. For forwarding, a click sends only the ticked messages, in list order, clears the error target and the ticks, and shows a toast with the count and title.